The analytics logger's `logEvent` call takes its map of event fields under the argument name `params`, but the analytics facades still pass it by name as `parameters`. This covers the episode, login and library facades and probably others. Until every caller uses the same name, the project will not compile. I want every facade to use `params` consistently, with no change to what gets logged. Each event must keep its exact event name, screen name and podcast or episode fields, because dashboards depend on those values lining up.

Each method in `EpisodeAnalyticsLoggerFacade` builds a map of string fields and hands it to `compositeAnalyticsLogger.logEvent`. It uses named arguments: `eventName = ...` and `parameters = mapOf(...)`. That covers `screenView`, the save and remove-save clicks, `clickSaveShow`, the download and remove-download clicks, play and pause, the played and unplayed swipe, and the swipe-remove-download and swipe-remove-save events. The keys are things like `SCREEN_NAME`, `PODCAST_ID`, `ITEMS_COUNT` and `ITEM_INDEX`, and the values are strings built from the episode model or from the counts passed in. `NewLoginScreenAnalyticsFacade` and `LibraryAnalyticsLoggerFacade` follow the same pattern.

The problem is the argument label. In Kotlin, a named argument has to match the declared parameter name exactly. If `logEvent` declares its map as `params`, every `parameters =` call site is a compile error, even though the type and position are correct. So this is a consistency fix across the callers, not a change in behaviour. I still want to open the logger interface and each of its implementations to confirm they all declare `params`. If one implementation's override used a different name, Kotlin would warn about it and the calls would read inconsistently.

I could instead drop the labels and pass the map by position. That would compile whatever the parameter is called. But the named form makes these long calls readable, especially where the map spans many lines and the event name is a conditional expression, as in the played/unplayed swipe. Another option is a second `logEvent` overload that still accepts `parameters` and forwards the map. That would spare the callers, but it leaves two spellings for the same thing, and the old one would need removing later anyway. Renaming the label at each call site is the smallest change that leaves one obvious way to call the logger.

Edge cases are few, because only the label changes. The map contents, the key constants, and the `toString()` calls on IDs and counts all stay exactly as they are. The event-name choices stay the same too, including `if (asPlayed) EVENT_SWIPE_MARK_AS_PLAYED else EVENT_SWIPE_MARK_AS_UNPLAYED`. The existing comments about matching podcast and episode fields also still apply. I need to edit only the label inside each call and not touch the map literals, so no key or value shifts by accident.

Other code has to follow. The login and library facades get the same rename, and there are probably more facades across other features. I also expect test code to name the argument: mock verifications or fake loggers that match on `parameters =` or read a field by that name. Those need the same update, or the test sources will stop compiling even after the main code builds. A project-wide search for `parameters =` next to `logEvent` should find the remaining sites.

For tests, the thing to pin down is that behaviour is unchanged. For each facade method, a fake or mocked composite logger should receive the same event name and the same map of key-value pairs. That includes the branch in the swipe-mark method that picks between the played and unplayed event names, and the string forms of IDs and indexes. A successful compile of both main and test sources is the main check that no call site was missed.